The object in app.launch that holds the plugin enabled state, the plugin categories, the update-cache prefs key format and the fake-lifecycle package sets is named FakeLifecycleConfig. That name describes only one of its jobs, so callers that need a plugin category or enabled state read misleadingly. It should carry a name that reflects its general role as plugin constants.

FakeLifecycleConfig is a grab bag. Its own doc comment lists the stored enabled state, the plugin categories, the prefs key format of the per-package update cache, and the package sets that get a fake stop/start or pause/resume on restart. Most callers use only Category or PluginEnabledState. DatabaseUpgrader, for example, uses it just for the default of the plugin_type column through Category.INTERNAL.value, and that reads oddly under a lifecycle name. I'll rename the object to PluginConstants in the same package and leave its members untouched. The other route would be to split the fake-lifecycle package sets into their own object, but that means more churn for little gain.

The rename touches every importer. That includes the upgrader, PluginDatabaseHelper, PluginDbItem on the Java side, PluginAdapter, ObreViaService, the permission and update code that imports Category directly, and the helper test. Enum values and ordinals stay as they are, so stored data and the column default string do not change. The existing test still asserts that pluginType equals Category.INTERNAL.value and that the database is at version 6. Once it compiles against the new name, that test is enough to confirm nothing moved.